The tests in VipActivityTest carry odd prefixes such as j1, j2, j3 and j7, for example j1VipPageOffersThePlansWithTheBestCouponOff. The prefixes mean nothing to a reader and make the test reports harder to scan. Each test should be named only by the behaviour it checks, so the names read as plain descriptions, in line with the other test classes.

In VipActivityTest, four test methods have a j-and-digit prefix in front of a descriptive name: j1VipPageOffersThePlansWithTheBestCouponOff, j2VipComesOnlyWithAPaidOrder, j3CallsCustomerServiceFromTheRefundNote and j7PickingAnotherCouponChangesThePrice. The numbering skips from j3 to j7, so it is not a complete sequence. It may have been meant to fix the order in which the tests run. The tests do not seem to depend on each other: each one calls openVip itself and waits for its own state, through waitFor or by idling the main looper, so an ordering prefix probably adds nothing. I will drop the prefix and lower-case the first letter, so that each name starts with the behaviour it describes.

The method bodies stay as they are. Only the names change, so what the tests check is the same. JUnit finds the tests by the @Test annotation, not by name, so the rename does not change which tests run. I still need to check whether anything refers to these methods by name, such as a test filter in the build setup or a CI configuration, and update it too. The other files that change together with this one probably receive the same renaming. After the rename, all four tests should still pass when run in any order.